The audio playlist activities are full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(ImageButton)findViewById(...)` and `(SeekBar)findViewById(...)`, plus a cast on the playlist adapter's item. With the current SDK these casts are redundant, so the IDE and lint flag every one of them. The noise hides warnings that matter and makes these long files harder to read. The casts should go away across the audio activities with no change in behaviour: the same views are found, wired and tinted as before.

Throughout this activity, every view lookup assigned to a concrete view subtype casts its result by hand. The lazy getters for the track title, current time and total time do it, and so does the setup that inflates the `music_controls` stub and wires play, pause, prev, next, shuffle and repeat. The same pattern appears in the track-info dialog population, the seek bar reset and update paths, the play/pause state toggle, the shuffle and repeat indicator updates, and the two colour-tinting methods. Each result is assigned straight to a field or local that already has the concrete type, so the cast only repeats the declared type. `findViewById` is generic now, returning `T extends View`, so the compiler infers `T` from the assignment target and the explicit cast is redundant.

The one exception is in the item-selection path. There the cast is on `adapter.getItem(index)`, after the adapter itself has been cast to `PlaylistAdapter`. The `(AudioItem)` on the item looks redundant for the same reason: `PlaylistAdapter.getItem` probably already returns `AudioItem`. I'll confirm its signature before dropping that cast. The adapter cast itself has to stay, because `getAdapter()` returns the base adapter type.

Runtime behaviour should not change. With the inferred generic, the compiler still emits a checkcast to the target type at the assignment. A mismatch therefore still surfaces as a ClassCastException at the same point. The `music_controls` id is worth a moment's thought. In `onCreate` it is read as a `ViewStub` before inflation, and in the toolbar colour update it is read as a `LinearLayout`, after the stub has been replaced by the inflated layout. Both keep their declared types, so inference resolves exactly as the old casts did. Likewise, `indicator_repeat` is an `ImageButton` in setup and an `ImageView` in the repeat indicator and tint code. Since `ImageButton` extends `ImageView`, both assignments behave as before.

I want to avoid one trap. If the lookup result were passed directly as a method argument, inference could choose a different overload or fall back to `View`. I'll only remove casts where the result lands in a typed variable or field. `adLayout` is declared `LinearLayout` before it goes to `AdManager.loadContentAd`, so that call is unaffected. Chained calls on an uncast lookup would also be a problem, but none of the sites here chain.

The sibling audio activities carry the same boilerplate, so I'll apply the same cleanup there rather than leave the codebase inconsistent. That covers the tinting blocks, the lazy lookups and stub setup, the `getParcelable` result assigned to an `AudioItem` field, and the `(Object) playlist` argument to `matches`. That last one is a method argument, so I need to check that `matches` has no overload which the widened argument type would select differently. If only an `Object` parameter exists, the call is unchanged. Other activities in the project with the same pattern probably deserve the same sweep.

There is no new behaviour to test, so verification is mostly that the module compiles cleanly and the redundant-cast inspections are gone for these files. A quick check of each audio screen is still worthwhile. Play, pause, prev, next, shuffle and repeat should respond; the seek bar should reset and update; the title and time labels should update and take the accent colour; and the track-info dialog should fill in its fields. If an instrumentation test exists for these activities, it should still pass, and it should confirm that the inflated controls are found after the stub is replaced.